In the TriggerPresenter routine that sets the trace cursor, the local variable holding the found index is named `tempH`, which says nothing about its purpose. Please give it a name that reflects its role so the code is easier to read. Behaviour must stay exactly the same.

The method takes `ScopeManager.device` and starts a float at -1000.0F. It scans `sampler.fftOutput` from index 1 up to, but not including, `sampler.halfBufferSize`. At the first entry that equals `sampler.gainTable[0]`, it stores that index and stops. It then negates the value, casts it to int, passes it to `traceCursor.setValue`, and calls `notifyDisconnect`. The comments already explain the sentinel and the negation. The name `tempH` is the confusing part, since the value is the index of the matching output entry. I'm renaming it to `peakIndex`.

This is purely a rename inside the method. The -1000 sentinel, the loop that starts at 1, the equality test, and the negation all stay as they are. Entry 0 still never matches, and no match still gives an offset of 1000. Because the variable is local, nothing outside the method needs to change. A test should confirm that the value passed to `traceCursor` is the same as before. A match at 12 should give -12, and no match should give 1000.